In UserInfoDialog, the broadcast receiver for "com.sp.loginpage" is handled through methods called registerBindPhoneReceiver and unRegisterBindPhoneReceiver and held in a field named mLinkPageReceiver. The receiver itself is a UserPageReceiver and has nothing to do with phone binding or the link page. These names look copied from another dialog, and they mislead anyone reading or searching the code. The wanted outcome is names that match the UserPageReceiver they manage, with the casing of the unregister method made consistent. Lifecycle behaviour must stay exactly as it is.

Today UserInfoDialog registers a UserPageReceiver for the "com.sp.loginpage" action in onStart. It unregisters it in onStop and again in onBackPressed. The null check on the field makes a repeat registration or unregistration do nothing, and on TIRAMISU and later the receiver is registered with RECEIVER_NOT_EXPORTED. All of that is fine. The trouble is naming: "BindPhone" and "LinkPage" describe some other dialog's receiver, and "unRegister" uses odd casing. I'm doing a pure rename. The field becomes mUserPageReceiver, and the methods become registerUserPageReceiver and unregisterUserPageReceiver, so the names follow the receiver class.

LinkAccpuntDialog already holds a LinkPageReceiver in a field named mLinkPageReceiver, so that field name suits it. Only its methods carry the stale "BindPhone" names. I'm renaming those to registerLinkPageReceiver and unregisterLinkPageReceiver in the same change so both dialogs follow one pattern. Its local IntentFilter variable ii becomes filter to match. I'm not pulling the shared registration logic into BaseDialog. That would change structure and is a separate decision.

The comment in onBackPressed mentions the unregister method by name, so it has to be updated or it goes stale. These methods and the field are private, so no callers outside the class should break, though I'll still search the project for any leftover references to the old names. Nothing in the control flow changes: the same null checks, the same SDK branch, the same action string. No new test is really needed. The behaviour an existing or future test would pin down is still one registration per onStart, and a safe double unregister when onBackPressed is followed by onStop.